The wallet withdrawal details screen still styles its text with the old text-style object. That object is being replaced across the app by a renamed typography holder. Update this screen so it uses the renamed typography holder, keeping the same body styling, so the screen keeps compiling and stays consistent with the rest of the app.

This screen imports AppTextStyles from the unnamed package. It uses AppTextStyles.body in three places: for the label in DetailRow, with a SemiBold weight applied through copy; for the value text in DetailRow, which is end-aligned; and for a centered text further down the withdrawal details layout. The project is moving to a typography object named TypographyStyles, which probably exposes the same body style. Once AppTextStyles goes away, this file stops compiling. So I swap the import and each reference. The FontWeight.SemiBold copy on the label stays as it is, so the bold label versus regular value look should be unchanged.

I am not adding an alias or keeping both objects alive. A straight rename keeps a single source of truth for typography. I still need to check that TypographyStyles.body matches the old body in size and line height, and that other screens using AppTextStyles get the same update. A screenshot or preview check of DetailRow should confirm the label and value render the same as before.